Every prediction query opens a fresh read-only database and overwrites the shared handle, so earlier connections are never closed and pile up. An update also replaces that handle and then closes it, which can leave queries holding a closed or orphaned connection. Queries should share one open handle, and updates should not disturb it. The same reuse should apply to the trigram index provider.

Right now `query` in EnglishPredictionProvider calls `SQLiteDatabase.openDatabase(s3, null, 1)` every time and assigns the result to the static `database`, dropping the previous handle without closing it. `update` opens a writable handle into the same static field and then calls `closeDatabase()`. The field's comment even admits that `closeDatabase` closes only whichever database was opened last. So repeated lookups leak connections, and an update swaps out the query handle. GetTrigramIndexProvider's `query` has the same open-every-time pattern.

I'll have `query` open only when `database` is null or `!database.isOpen()`, so one read handle is reused until `closeDatabase` closes it. A closed handle still gets reopened on the next query. For `update` I'll use a local writable handle and close it in a `finally`, so a failed update doesn't leak either. The early `return 1` on `SQLiteException` stays as it is. A second static field isn't needed, since the writable connection is short-lived. I'll apply the same guard in GetTrigramIndexProvider. Tests should read the static `database` field by reflection. They should check that two trigram queries leave the same handle in place, and they should check what state the English provider's handle is in after a follow-up lookup.